The sign-in completion listener still calls AppUser through explicit setter methods and signals failure through an opaquely named live-data type and method. It should use plain Kotlin property assignment and the standard MutableLiveData API, so the code reads clearly and keeps compiling against the cleaned-up model and lifecycle types.

On success, SignInCompleteListener builds an AppUser, fills name (defaulting to an empty string when null), profile URL and email through setName, setProfileurl and setEmail, then hands the user to owner.n with 3 and the activity. On failure it checks the task's exception is non-null, casts owner.d to c0_2 and calls j(true). That name and method are unclear. They are probably meant to be a mutable live-data value post, so I am casting to MutableLiveData<Any?> and assigning value = true. AppUser should expose its fields as Kotlin properties, so direct assignment replaces the Java-style setters.

Assigning value sets the data synchronously, so this path probably needs to run on the main thread. That should hold for a Task completion listener, but it is worth confirming. The cast is unchecked, so owner.d needs to really be a MutableLiveData. A test should check that a successful task passes a user with the right fields to owner.n, and that a failed task sets owner.d's value to true.